Several click listeners find a holder's list position by calling cryptic one-letter methods such as holder.c() and holder.b(). Readers cannot tell what index these return. The listeners should use the standard, self-explanatory RecyclerView position API, so that the behaviour is clear and easy to check.

In this listener, the damage branch toggles item.checked and then calls adapter.notifyItemChanged(holder.c()). The category branch passes holder.c() to onItemClicked. The comment already says the index is read at click time, not at bind time. Nothing says what c() means, though. Other listeners mix c() and b() for the same purpose, and ShippingRateAdapter uses adapter.i(...) for the refresh. I want every one of them to read holder.bindingAdapterPosition directly. That is the position relative to the adapter that bound the holder, which is what these callbacks index into. I pick it over absoluteAdapterPosition because the items lists and the callbacks are local to each adapter.

The same rename touches the brand, photo, offer, suggestion, shipping, filter and consignment listeners, plus the dialog show call. bindingAdapterPosition can be NO_POSITION (-1) during a removal animation. The getOrNull branches already tolerate that, but direct indexing would throw. A test should click a damage item and assert the toggle and the refresh happen at the tapped position.